When a page finishes and another starts at once, as on a redirect, the timer stopped by the finished page can still report a load failure and hide the banner. A stopped timer should report nothing, and only the new page's timer should time out.

Today the timer in ContentLoadTimerThread catches the InterruptedException from its sleep, which clears the interrupt flag. The comment relies on that: the interrupted timer goes on to the loaded check, and onPageFinished clears loaded before stopping it so the check sees false. That ordering stops holding once a new page starts right away. The stopped timer waits on the lock, and onPageStarted for the next page probably resets the shared state before the timer gets in. The old timer then reads state that belongs to the new load and reports a failure it has no right to.

Rather than add more ordering around loaded, I set the interrupt flag again in the catch block. A stopped timer can then tell from its own thread that it must report nothing, whatever the shared state says. The code below the catch probably needs to check for that, so I still need to look at it. The onPageFinished comment then shrinks, because the timer no longer depends on reading false. The test should hold the lock while the page finishes and the next page starts. It then joins the stopped thread and checks that the banner is still visible. Finally it checks that the new timer still fails after at least 5000 ms.